Several Robolectric test classes each carry their own private copy of the same helpers. One forces a view to measure and lay out at a fixed size and then idles the main looper. Another finds the RecyclerView row that holds a given text. The copies differ only in the height they use (2000, 4000 or 6000 pixels) and in the view type they accept, so they are drifting apart. I want these helpers shared from one place with the height chosen per call, so each test keeps its current behaviour and new tests do not paste in another copy.

Today ProductDetailsActivityTest has a private generic helper, layout(T view). It measures the view at exactly 1080 by 2000, lays it out at those bounds and idles the main looper through shadowOf(getMainLooper()). SearchActivityTest and WishlistActivityTest each have a near-copy typed to RecyclerView that uses 4000 for the height. Both also carry an identical row(RecyclerView, String) helper: it lays out the list, asserts the text is found, then climbs parents until it reaches the row directly under the list. TrendFragmentTest appears to have its own version as well, probably at 6000. The only real difference between the copies is the height, plus the narrower parameter type in some of them.

The tests already import findText and waitFor statically from TestSupport, so I'm moving layout and row there too. I'm making layout generic over View and passing the height explicitly. Each call site then keeps the height it uses now: 2000 in the product details tests, 4000 in search and wishlist, 6000 in the trend tests. I considered a single default height, but that could change which RecyclerView rows get bound and break assertions that depend on a row being present or absent, such as the assertNull checks. Keeping the explicit number preserves behaviour exactly. The width stays fixed at 1080, since every copy agrees on it.

row also needs to lay the list out. Its copies both use 4000, so the shared version should probably keep that height unless I give it a parameter, and its current callers rely on it. Once the private helpers go, the getMainLooper static import is unused in the search, wishlist and trend tests, and assertNotNull is unused in WishlistActivityTest, so those imports should go. ProductDetailsActivityTest still uses getMainLooper elsewhere, so it keeps that import. Its own clickRow stays local. The TestSupport side still needs a look to make sure it has the Robolectric shadowOf import it needs and no name clashes.

There is no production change here. The check is that every affected test class compiles against the shared helpers and passes as it did before, in particular the counts and the found or missing text after layout. That shows the height passed per call matches what each private copy used to hard-code.